The ad providers each override the base class under their own method names for reporting their identifier and for starting the SDK. The OAID lookups also go through a separate store. This keeps PersonalAdSdk out of step with the shared BaseAdProvider contract. Align it with the common provider API so it builds and is driven like the other providers.

PersonalAdSdk overrides getPlatformName to return its decrypted identifier and initSdk(Context, AdConfig) to start the SDK. Its OAID callback reads DefaultUdidCallback.getStore().getOaid(). The sibling providers (AdSdkInitializer, SdkPluginInitializer) are moving to the shared base names resolveAdUnit and doLoad. Their OAID reads go through AppBootstrap.getInstance().getOaid(). With @Override on both methods, keeping the old names here probably stops the class from compiling once BaseAdProvider's abstract methods carry the new names. I rename the two overrides and keep their bodies as they are: same decrypt call, same appId taken from adConfig.getPriority(), same timing checks.

I could add the new names as wrappers that forward to the old ones, but that leaves two entry points per class. The other providers simply rename, so I rename too. The OAID source moves to the AppBootstrap singleton so every provider reads one value. Any remaining callers of getPlatformName or initSdk on this class still need a look. A test should check that doLoad initializes with the configured app id and that the OAID callback returns AppBootstrap's value.